The player view code has misspelled or vague field and parameter names. In the full-screen play view the audio manager field is named mAudioMnger. Elsewhere in the player controls a popup window field reads mDefitionWindow, a battery/time helper is just mTools, and a screen mode value is stored in something called mScreenSize. Names like these make the code harder to search and read, and invite mistakes when people extend volume handling. The names should be spelled correctly and say what they hold. Runtime behaviour should not change at all.

In FSPlayView, init casts the context to Activity and fetches the AUDIO_SERVICE into a private field named mAudioMnger. adjustVolume reads the current and maximum STREAM_MUSIC volume from that field. When maxVolume is above zero, it sets the target volume with FLAG_PLAY_SOUND | FLAG_SHOW_UI for key actions and with no flags otherwise. Nothing is wrong with the logic. The only problem is the truncated name, which is easy to mistype and hard to grep for.

I'm renaming the field to mAudioManager and updating each use in init and adjustVolume. The field is private, so nothing outside this class can refer to it, and the compiler will flag any use I miss. I'm not touching the volume arithmetic, the flags or the ClassCastException note on the Activity cast. Keeping this a pure rename keeps review trivial. I'll leave the other odd spelling, mAudioMnger's neighbour mLastMode's spacing, as it is rather than widen the change.

The same cleanup runs across the sibling controls. In TopbarControl, mTools becomes mBatteryTimeTool. In FootbarControl, mDefitionWindow becomes mDefinitionWindow, and the seekTo and setScreenMode parameters become percent and mode. The magic 0 gravity becomes Gravity.NO_GRAVITY, which has the same value.

TopbarControl's mScreenSize becomes mScreenMode, but that field probably lives in BaseViewControl. The base class and every other subclass that reads it need a look so the rename is consistent. Because it is protected rather than private, the compiler is the main guard here too.

No new test is really needed. It is enough that the project builds and that existing behaviour holds: volume keys still show the system UI and unflagged adjustments stay silent.